In the book collection preview screen, the callbacks for the "delete all books" request and its token-refresh retry no longer line up with the service listener they implement. The short type names for the service response and the service exception probably point at a different class now, so the overriding methods stop matching and the screen does not build. The delete-all flow should compile again and behave exactly as before. The refresh-and-retry path should still store the new token and resend the delete.

The delete-all path passes an anonymous IServiceResponseListener to deleteAllBooksRequest. Its requestCompleted and requestErrorOccured methods take IServiceResponse and ServiceException by simple name. The private helper deleteAllRequestCompleted does the same, and so does the nested listener given to refreshUserToken when the token has to be refreshed. All the interface methods carry @Override. So if either simple name now resolves to some other same-named type, through an import or a class that shadows it, these methods no longer override the interface methods and compilation fails. I think that is what happens here, though I still need to confirm which type the simple names pick up.

I could swap the import to the com.rentalio.services types. But the file probably still uses the other same-named types elsewhere, and changing the import would just move the break to those places. Writing com.rentalio.services.interfaces.IServiceResponse and com.rentalio.services.exception.ServiceException in full, only at these listener signatures, is the narrowest fix and leaves the method bodies alone. The private helper has to take the same qualified type, because requestCompleted passes it the response directly. The BookManager error hook is written with fully qualified types too, which points to the same clash there. Other listener implementations in this activity need the same check.

A test should first show that the activity compiles. After that, a DELETE_ALL_BOOKS_REQUEST response should still be handled, while responses of other request types are still ignored and leave the dialog open. The refresh response should still store the token and resend the delete.